The UserProfileIntents helper is imported from many different packages across the app (navigation, router, intents, routes, app.intents, z5 and others). This makes it unclear which is the real one and breaks the build wherever a package no longer matches. Every caller, including the card image picker callback for adding an inheritor, should point at one canonical location and at the correctly named static field.

Today the card image callback imports UserProfileIntents from navigation and reads ActivityInheritorAdd.INTENT_FACTORY in both branches, the one that fills the first card image and the one that fills ivCard2. Other callers name the same type from router, intents, routes, app.intents, app.intent, app.profile, app.route, app.router, route and z5. HomeClickHandler already uses ActivityInheritor.DEFAULT_PARAMS.newIntent, so DEFAULT_PARAMS looks like the field name these activities share for their UserProfileIntents instance. I settle on profile.UserProfileIntents as the single home and rename the reference here to ActivityInheritorAdd.DEFAULT_PARAMS. I don't add aliases or keep a copy in each old package, because that would keep the ambiguity alive.

Nothing else in this callback changes. It still takes only the first AlbumFile, still throws IndexOutOfBoundsException on an empty result, and still calls checkNotNull on the binding. The fix has to reach every importer, so the other files that import the type, and those that also import ActivityIntents or CommentNavigator, need the same treatment (helpers.ActivityIntents and navigation.CommentNavigator). I still need to check that ActivityInheritorAdd really declares DEFAULT_PARAMS. The main test is a clean compile, plus a check that choosing an image for each card slot still loads it into the matching view.